On the service PIN confirmation screen, the error path resets the PIN and goes straight back into PIN confirmation instead of showing the user what went wrong. The user should see an error message, with the stale service list cleared first, so they are not stuck re-confirming after a failure.

In the fallback branch of ActionDispatcher, the target is cast to ServicePinConfirmationFragment. Today I call resetPin() and then ServicePinConfirmationFragment.confirmPin with the string argument and a FragmentAction(8, fragment). That loops the user back into confirmation even though this branch carries a message that should be displayed. I want it to clear the service list through the fragment's view model and then call showErrorDialog with the same argument and the same deferred action. The viewModel may be null, so I use a safe call. If it is null, the clear is skipped and the dialog still shows.

The import of FragmentAction also changes. It becomes an alias for app.navigation.DeferredNavigationAction, so the constructor call site stays the same. I still need to check that DeferredNavigationAction takes the same (Int, fragment) arguments, and that showErrorDialog exists as a companion function with this signature. A test should cover three things: this branch shows the error dialog with the given text, it does not call confirmPin or resetPin, and it clears the service list when a view model is present.